The home fragment's carousel refers to the RecyclerView snap helper through an unclear class name, `l_2`, and unclear method names, `b` and `h`. These do not match the public androidx API, so the code is hard to read and probably fails to build against the real library. The carousel should use the standard linear snap helper by its proper name. It should keep snapping to the centred item and keep reporting the current position when scrolling stops.

In the HomeFragment gallery setup, the code builds an `l_2` from `androidx.recyclerview.widget` and calls `b(galleryView)` on it. In the `SCROLL_STATE_IDLE` branch it calls `h(layoutManager)` to get the centred child, and that child's adapter position becomes `currentPosition`. Judging by how they are used, these match `LinearSnapHelper`, `attachToRecyclerView` and `findSnapView`. I will switch to those public names.

I am choosing `LinearSnapHelper` over `PagerSnapHelper` for this gallery on purpose. The carousel in the other view uses the pager variant, but this one allows fling across several items. The `GalleryLayoutManager` and the `CenterOffsetDecoration(-20)` stay as they are.

Behaviour should not change. `findSnapView` may still return null, and then `currentPosition` keeps its earlier value, as the existing comment says. The same kind of renaming runs through other files, such as the grid layout manager calls in FindChildFragment, so I need to check that the whole project compiles against real androidx.

A test should fling the gallery and let it settle. It should then assert that `currentPosition` equals the adapter position of the centred child.